Several Robolectric test classes each build their own fake H.264 encoder by hand before starting the video engine. Each one repeats a dozen lines of MediaCodecInfo and ShadowMediaCodecList setup, and the copies have already drifted. Some use a 1920x1080 video format and surface colour, others a bare MIME format and YUV420 flexible. Some list a baseline profile and some do not. The "device has an AVC encoder" precondition should be set up one way and in one place, so every test describes the same device and reads more clearly.

VideoTuningActivityTest's setup currently registers a codec named "test.avc.encoder" through ShadowMediaCodecList.addCodec. Its capabilities are a 1920x1080 AVC video format, a High profile at level 4.1 and COLOR_FormatSurface. After that it calls VE.mainInitVE. The sibling tests build near-identical codecs with small differences. VideoCuttingResultActivityTest and RenderActivityTest use "avc.encoder" with YUV420Flexible. ExportHandlerTest adds a baseline 3.1 profile. Some of them also call VideoConfig.checkEncoderProfile and AlvaZa.initialize themselves. These differences don't look deliberate. They are copy-and-tweak drift, and they make it hard to tell which codec shape the engine actually needs.

I'll move the fake encoder into a shared test helper, Devices.addAvcEncoder(). I'll also add Devices.engineWithAvcEncoder() for tests that need the codec, the encoder-profile check and engine initialisation together. This test only needs the codec, because VE.mainInitVE still does its own startup. So it calls addAvcEncoder and keeps the mainInitVE call after it. The order matters: the codec must be registered before the engine inspects the codec list. The MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports then become unused here and should go. RuntimeEnvironment stays, because MMKV.initialize and mainInitVE still use it.

The risk is that one shared shape has to satisfy every caller. If some code path depends on the baseline profile, or on a specific colour format or resolution, a test could change behaviour quietly. The helper should probably register the union that the tests relied on, and that needs checking against how the engine queries capabilities. The existing assertions are the check: after the switch, this test and the others should still reach the same screens and toasts.